A Google map marker given a remote or file icon can stay stuck loading. If the image fails to load, nothing marks the load as finished, so the marker never settles and its data source is never released. If the fetched source completes with no result, the icon is never applied, even when the controller already holds the decoded image. Setting a new icon while an earlier one is still loading leaves the earlier load running. A failed load should end cleanly and keep the previous or default icon. A loaded image should always show, and a replaced load should stop.

Today the listener on the fetched data source reads the result reference through `xCYVS40J5w()` (an unclear name), and applies no icon unless that reference is non-null. When it is non-null, it takes the image via `wjPGAlxnoH()`, copies the bitmap to a mutable ARGB_8888 bitmap, builds the descriptor, and refreshes the marker with `getIcon()`. The finally block then clears `loading`. There is no failure path at all. A failed fetch leaves `loading` true and the data source open. Separately, the icon setter sets `loading`, builds the request, and overwrites `dataSource` with a new fetch without touching the old one.

I want the marker to finish every load one way or another. For the missing result, I fall back to `imageInfo`, which is probably the image that the drawee controller already received, and I treat it through the same `DecodedBitmap` check and copy path. Copying still matters because the reference is closed afterwards, either by the finally block or by the controller. This is better than dropping the null guard or waiting for a second callback: the controller's image is already decoded and available. For failures I add `onFailure`. It closes the data source and clears `loading`, and it deliberately leaves `icon` alone so that the previous or default icon stays. In the setter, I close any existing `dataSource` before starting the next fetch, so a stale load cannot finish late and overwrite a newer icon.

There are edge cases. If neither a result nor `imageInfo` is present, nothing is applied, which is fine. A descriptor failure is still caught, and the marker is refreshed with `getIcon()`. `onFailure` closes whatever the field currently holds, so I still need to check that this cannot close a newer fetch when an old failure arrives late. The AMap marker class needs the same three fixes so both providers behave alike. Its polling wait in `accept()` also has to stop once a load has failed.

A test should use a uri with no file and check that `loading` ends and the default icon remains. It should check that a good file icon is applied even when only the controller's image is available. It should also check that setting a second icon closes the first data source.